Several names in the Minecraft client code are misleading or misspelled, and they make the inventory and world-query code harder to follow. The item-name lookup is still called a "DAO". The inventory callbacks are named after LiveData or a `setValue` that no longer exists, though they really notify listeners. There are typos such as "Foge" and "boxs", and a chunk error labels its second delta as Y when it is Z. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same.

Today `MinecraftClient` holds `ItemNames.database` in a private field called `_itemsDao`. It exposes an internal function `itemsDao(id, meta)`. That function indexes the table by id, then by meta, and returns the name as a `String?`, or null if either level is missing. Nothing about it is a data-access object. It is a name lookup, so I'll call the field `itemNames` and the function `itemName`. The body stays the same: the same two-level get with null defaults and the same cast. Its callers are `windowItemsPacketAction` and `setSlotPacketAction`, and both need the call renamed. Because the function is `internal`, any other caller would be in the same module. I still need to search the module for other uses of `itemsDao` before I'm done.

The inventory handlers `onWindowItemsPacket` and `onSetSlotPacket` each build a lambda called `inventoryLiveData`. The lambda loops over `listeners` and calls either `onPlayerInventoryChanged` or `onWindowInventoryChanged`. It is not LiveData. The action functions take that lambda as a parameter called `setValue`, which is also a LiveData word. I'll name it `notifyListeners` everywhere: the local in both handlers and the parameter in both action functions. That way the name reads the same from where the callback is built to where it is called. The window-id checks stay as they are: window 0 goes to the player inventory, the open window's id goes to the window inventory, and anything else returns early. The launch on `mcSessionScope` with `itemContext` is also unchanged.

`onDisconnection` has a parameter `showFoge`, which is clearly meant to be `showForge`. It is passed positionally into `DisconnectEvent`, so renaming it inside the function is simple. The risk is Kotlin named arguments. Any caller that writes `showFoge = true` would stop compiling, so I need to grep for that and fix those calls. The default stays `false`. The same applies to `ChunkException`. Its second delta parameter is currently `deltaY`, but the class works in chunk X/Z coordinates, and the doc comment and message should say Z. Renaming it to `deltaZ` changes the letter in the message template. It does not change which value gets printed, because it is still the seventh constructor argument. Named-argument callers of that constructor also need a check.

The other renames are local only. In `getWaterInBB`, the result list `bbs` holds `BlockAndPos` entries, not bounding boxes, so `waterBlocks` describes it better. The loops, the `getLiquidHeightPcent` water-level calculation and the `ceil(maxY) >= waterLevel` comparison all stay as they are. In `ProtocolUtils`, `boxs` becomes `boxes`. The reads of the unsigned short count and six floats per box are unchanged.

I'm deliberately not restructuring anything while I'm here. For example, I'm not merging the two nearly identical window/slot branch blocks into a helper, even though the duplication invites it. Keeping this purely a rename makes it easy to review and means it cannot change runtime behaviour. Refactoring can be a separate step.

For verification, the code compiling across the module is the main signal, since every rename is checked by the compiler. The exceptions are string contents and comments. A test worth having pins down the `itemName` contract: it should return the name for a known id/meta pair, and null for an unknown id or an unknown meta. It should also cover the set-slot path, where a missing `data` is treated as meta 0 and an unknown item clears the slot. A small check on `ChunkException`'s message format would confirm the second delta still shows the value that was passed in.